When the dashboard count response cannot be parsed as JSON, the refresh never finishes cleanly. The dashboard should treat that like a failed fetch and end the pull-to-refresh. Finishing a refresh after the fragment is detached must not crash, and a later pull should start a fresh refresh.

Right now, a JSONException while parsing the dashboard count result is only logged with printStackTrace. Execution then falls through to the tile-colouring code with half-parsed or stale state. My plan is to set mDashboardCountResult to null, call onPostExecute(result) and return right away. That sends a malformed response down the same path as a missing result: the pull-to-refresh completes and the "Server cannot be reached" prompt appears when online. I prefer this to adding guards in the tile code, because the failure handling already lives in one place. I should confirm that onPostExecute really branches on mDashboardCountResult being null.

In the completion path, I'll reset readyToPullRefresh to false after onRefreshComplete so the next pull starts a new refresh. I still need to check how that flag is set elsewhere. isConnectInternet probably needs the activity, so I'll check getActivity() != null before it, in case the response arrives after the fragment has detached. A test should cover three cases: invalid JSON ends the refresh and shows the server message; a detached fragment does not throw; and a second pull triggers another fetch.